Facebook connect misbehaves when Facebook returns an error. If the /me request fails, the native side gets a stale result from an earlier login, or the app crashes on a null user. The "connected successfully" toast appears either way. When the friends request fails, both the connect flow and the friend-list logging crash on a missing list.

A failed connect should report {"status":"0"} and show no success toast. A failed friend list should log nothing and not crash.

The app-request multi-query is also malformed. The "user_friends" permission is requested the wrong way.

At present, batchRequestUserInfo puts the info request and the friends request into one RequestBatch. The info callback replaces the static jsonUser only when a user comes back. If the user is null, whatever object was there before stays. The friends callback calls users.iterator() with no check, then adds "friends" to jsonUser. onBatchCompleted always shows the success toast and calls jsonUser.toString(). So a failed /me on a first connect throws a NullPointerException. A failed /me on a reconnect sends the previous login's data with status "1". A failed friends request throws on the null list.

The cause is that jsonUser carries state across batches, and every consumer assumes both responses succeeded. I want jsonUser to describe only the current batch. So I clear it to null at the start of batchRequestUserInfo, and only this batch's info callback sets it again. I prefer clearing it there over adding an else branch in the info callback. Clearing up front covers every way the info callback can fail to build the object, not just the one branch I can see.

Given that, the batch completion needs two changes. It should show the toast only when jsonUser exists. It should serialise {"status":"0"} otherwise. That matches the string the native side already receives on the path where the session doesn't open, so FbConnect keeps one failure shape.

In the friends callback, I substitute an empty iterator when users is null rather than returning early. If /me succeeded but friends failed, the result should still have "status" "1", a "response" object and a "friends" array, which would simply be empty. The callback should write into jsonUser only when it is non-null, because a failed info request must not leave a half-built object. getFriendList has its own callback that only logs names, and there a plain return on a null list is enough. That needs the Collections import.

Two smaller fixes go in the same file. The multi-query passed as "q" is two quoted entries joined by a comma with no surrounding braces, so it is not a JSON object. It needs the braces so the server can parse q1 and q2, with q2 reading #q1. Also, "user_friends" is a read permission, but the code asks for it through requestNewPublishPermissions. It should use requestNewReadPermissions with the same NewPermissionsRequest and callback. I should check whether other call sites request read permissions as publish, but that is outside this method.

For tests, I want a connect that first succeeds, then runs with the account removed server-side while the token stays cached. That run must deliver exactly "FbConnect {\"status\":\"0\"}" and leave no toast, which pins down both the reset and the guarded toast. A second case calls getFriendList against a cleared server after a successful call. It should log nothing under "User Log" and not throw. It would also be worth checking that a friends-only failure still yields status "1" with an empty friends array, since that is the reason for the empty iterator rather than an early return.